Importing a text file whose fields are separated by a pipe (or another character that has special meaning in regular expressions) produces wrong column names and counts, because the header line is not split on that character as typed. The chosen delimiter should be treated as plain text. Separately, the import thread leaves some database connections open when it finishes, and every connection it opened should be released, each exactly once.

When building columns for a text file, the code reads the first line and calls firstLine.split(fieldDelimiter), so the delimiter is read as a regular expression. With "|" that is an empty alternation, which matches everywhere and splits the header into single characters; "." or similar would misbehave too. The fix is to split on Pattern.quote(fieldDelimiter) so the delimiter is taken literally, and the Javadoc must say "literal text" instead of "regular expression".

That has a knock-on effect on the delimiter mapping. Option "2" currently yields "\\\t", a backslash followed by a tab, which only worked because a regex reads it as an escaped tab. Quoted, it would look for a real backslash and a tab, so it must become a plain "\t". Space and "|" are already plain characters and stay as they are. I should check where else splitStr or fieldDelimiter is used, for example when the data is loaded, in case another consumer still expects the escaped form. A test should cover a pipe-delimited and a tab-delimited header, with and without skipHeader, and check the column count and the cleaned names.

In the cleanup block only targetDbApi is closed before api.closeDao(). prestoDbApi and targetCreateDbApi also need closing when they are non-null. targetCreateDbApi can be the same object as targetDbApi, so I close it only when it is a different reference, to avoid closing one DAO twice.